Opening a file that is not a readable image leaves the Painter canvas blank and broken with no error shown. Saving under a name whose extension no image writer supports does nothing, yet also reports no error. Both cases should show the usual failure message, and a failed open should keep the current canvas.

Right now the open handler assigns the result of ImageIO.read(file) straight to paintPanel.offscrImg. For a file that exists but cannot be decoded, read returns null instead of throwing. So the catch block and its "ファイルオープンに失敗しました。" dialog never run, and the canvas image becomes null. Save has the same kind of gap: ImageIO.write returns false when no writer accepts the format and image, and that result is ignored. Because these are return values, not exceptions, I'll turn them into exceptions that the existing try/catch already handles. I'll wrap the read in Objects.requireNonNull so the null never reaches the field, and throw when write returns false. That keeps the existing messages and flow, and I don't need to add a second error path.

The brush-image loader in BrushDialog.drawFile calls ImageIO.read the same way, so it needs the same guard. Tests should cover three cases. Opening a plain text file shows the open-failure message and leaves offscrImg as the same canvas object. Loading text as a brush shows the read-failure message. Saving to a name with no extension shows the save-failure message and creates no file.